The blocklist view model no longer builds. The preference types it uses (BlockedAppInfo, PreferenceKeys, UserPreferences) now sit in a different package than the one it imports from. It also serializes blocked items for partner requests with the wrong call form. The other screens that share these types are being moved to the same package layout, so this view model has to match. The blocklist and whitelist screens should compile and behave as before: sending, resending and cancelling partner requests for apps and keywords must still attach the item's JSON.

Right now BlocklistViewModel imports BlockedAppInfo, PreferenceKeys and UserPreferences from a bare preferences package. The focus mode view model, the BlockedItemOptionsDialog and the WhitelistFragment all import BlockedAppInfo and UserPreferences from app.preferences, so this file is the one left on the old path. The fix is to point the three imports at app.preferences. Nothing else in the file depends on the package name.

The other problem is serialization. In the five places that build a DialogSendRequestToParentPartner (adding an item, the resend path, cancelling, and editing into nItem), the code calls toJsonString(item) as if it were a top-level function taking an argument. The focus mode view model calls focusTime.toJsonString(). The function is imported from com.selvetix.data.db.entities, so it is probably an extension with one per entity type. I will use the receiver form, item.toJsonString() and nItem.toJsonString(), rather than adding a wrapper that takes the item as a parameter. A wrapper would duplicate what the entities package already offers. The dialog arguments here already use title, message, requestType, jsonString and onRequestApproved, which are the names the focus mode view model is switching to, so those stay as they are.

I am also adding a small private helper, describeRequest, that labels a request "App" or "Keyword". It bases the label on whether UserBlockedItem.name is null or empty: an entry without a name is treated as a keyword or website. Both null and the empty string fall to "Keyword", and I want that so a blank name never reads as an app. Whether the dialog titles should use it still needs a look.

WhitelistFragment now calls cancelRequest, deleteBlockedItem and saveBlockedItem on this view model. I need to confirm those names and signatures exist here with the argument order the fragment uses. A test should check that each request dialog receives the item's own JSON, for both the original item and the edited nItem. It should also check that onRequestApproved still calls replaceAll with that same item.